The injector classes for the store screen, and the others that go with it, refer to Dagger types by one-letter names such as `g` and `e`. Those names say nothing to a reader, and they probably don't match the library's real API. The injectors should use Dagger's proper, readable interface names so the code compiles and can be maintained.

Right now `StorePresenter_MembersInjector` imports `dagger.g`. It implements `g<StorePresenter>`, and its static `create` returns `g<StorePresenter>`. The class Javadoc says the injector assigns `mDataManager` and `mErrorParsing` from their providers, which is exactly Dagger's `MembersInjector` contract. `StorePresenter_Factory` hands this object to `MembersInjectors.injectMembers`, and `dagger.internal.MembersInjectors` is already imported by its real name. So I'll read `g` as `MembersInjector` and swap in the named interface. I don't want to wrap it or alias it. The fields, constructor and injection logic stay the same.

This can't be done for one file alone. `StorePresenter_Factory` implements `e` and takes `g`. The other injectors (`StoreFeMaleFragment`, `WebFragment`, both `JavaScriptInterface` copies) and the `DaggerDataFragmentComponent` fields use the same short names, and the component also imports `d` and `j`. All of them have to move to `MembersInjector`, `Factory`, `DoubleCheck` and `Preconditions` together so the signatures keep matching. I still need to check the other generated classes for leftover short names. The test is simple: the project should compile, and injecting a `StorePresenter` should set both fields from its providers.